The SharedPreferences keys for the FCM token, the subscriber flag, the followed section IDs and the stored section lists are written as raw string literals wherever they are read or written. The subscription worker, the token update worker, the subscription check view model, the sections helper, the push service and the app helper each repeat them. A single typo in any one of these would quietly read or write the wrong key. Every place should refer to one shared definition of each key, and the stored key strings must not change.

In this worker, doWork reads the token with SharedPreferenceManager.getValue under the literal "fcm_token". It writes "subscriber_exists" in three places: false after a successful removal, true after addSubscriber succeeds, and result.success when it caches the fetched subscription. Next to that last write it stores result.tid under "following_section_ids". The same strings are typed again in the token update worker, the view model, SectionsManager, PushHelperService and AppHelper. Nothing forces them to match, and a misspelling would not be caught at compile time. It would only show up as a missing value that falls back to a default.

I am putting the keys as constants in one object in the constants package and importing it everywhere. I am not giving each class its own private constants, because that would still repeat the strings once per class. Wrapping SharedPreferenceManager in typed accessors would be a bigger change than this needs. The constant values must be exactly the old strings, or existing installs would lose their stored token and subscription state. SectionsManager also needs keys for the section selection, the full section list and the selection-updated flag. While I am in AppHelper, the publication date format string goes to AppConstants too.

The behaviour of this worker stays the same. An empty token still leads to a retry, a failed removal still retries, and the subscriber flag is still written before addSubscription is called. A useful test writes values under the plain strings and checks that code using the constants reads them back. That pins down each constant against the key already stored on devices. I also still need to search the rest of the project for any remaining literal uses of these keys.